The rect banner sometimes disappears right after it is shown. A periodic timer hides it whenever the "rect is valid" flag is unset, and it can act on a stale value and hide a banner that was just shown. A banner shown on request should stay visible.

Right now a Timer fires a TimerTask every 1000 ms on its own timer thread. Each tick reads ValidateRect there and, if it is false, calls HideRectBanner, which hops to the UI thread itself. ShowRectBanner sets the flag on the UI thread. So a tick can read false on the timer thread, then ShowRectBanner sets the flag and shows the banner, and then the queued hide runs on the UI thread and hides a banner that should be visible. Nothing orders that read against the UI-thread write.

The fix is to move the check itself onto the UI thread. I'll wrap the body of the tick in test1.runOnUiThread so that the check of ValidateRect and the call to HideRectBanner happen together, in order with ShowRectBanner. I could make the flag volatile instead, but that still leaves the gap between checking and hiding. I'll keep the schedule as it is and update the comment to match. A test should show the banner between ticks and confirm that the next tick leaves it visible.